When a head teacher pulls down to refresh the list of approvers to choose from, each teacher shows up twice, because the refreshed results are stacked under the rows already on screen. A teacher who has already been picked also turns selectable again after the refresh. After a refresh, the picker should list each teacher exactly once, and anyone already picked should stay greyed out so they cannot be chosen a second time.

In SetShenPiTeacherActivity, loadSuccess appends tempList to mSchoolDatas without clearing it first, so every pull-to-refresh duplicates the grid. The fix is to clear mSchoolDatas before adding. Once the list is rebuilt from the response, the adapter's `item !in mSelectedDatas` check uses equals. The refreshed rows are new TargetMaixBean instances, and whether equals treats them as the same teacher depends on how the bean is defined, which I still need to check. The picked row can therefore turn enabled again. mobileId is the identity the backend hands us, so I'll match with mSelectedDatas.none on mobileId. That is more dependable than changing TargetMaixBean's equals, which other code may rely on. I could also have remapped mSelectedDatas onto the new objects, but the lookup by id is simpler and holds across any number of refreshes.

The test should open the picker against a stubbed master list of two teachers and tap 张主任. It then triggers autoRefresh on the PtrFrameLayout and waits for the second request to "api/letter/master/". The picker asks with a trailing slash, so the wait must use that path. Finally it asserts that the adapter holds two items, not four, and that 张主任's linear row is disabled. That pins down both halves of the bug.